The tests for SetFrameEffectActivity tap the save button and the save menu item without checking that either is actually visible to a user. If the button is laid out off screen or with zero width, or the action bar is hidden, the tests still pass. They should catch that, because a save control the user can't reach is broken.

Right now saveButtonWritesFramedJpegAndOpensEditor looks up R.id.saveButton and calls performClick. That click goes through whether or not the view has any size or sits inside the screen. Likewise, saveFromMenuWritesFramedJpeg fires R.id.img_save through the shadow's clickMenuItem without checking that the support action bar is showing. So a layout regression that pushes the button past the right edge, or one that hides the toolbar, would not fail either test.

For the button I want two checks before the click: its width is greater than zero, and its left position on screen (from getLocationOnScreen) plus its width is no more than widthPixels in the display metrics. I'm checking only the horizontal fit, since the probable risk is a row of controls overflowing to the right. For the menu path, I'll assert that getSupportActionBar().isShowing() holds before clicking. This probably needs a View import in the test. Whether the layout is already measured by the time start() returns still needs confirming.